In the address editor's province/city/area wheels, turning the area wheel and then picking a different city leaves the old area in place, and turning the city wheel and then picking a different province leaves the old city and area in place. The shown and saved address then mixes regions. After any wheel is turned, changing a higher level should again pick the new level's first city and area and save those. When a province has no cities, no stale city or area ids should be kept.

The screen tracks wheel use with isProScroll, isCityScroll and isAreaScroll. Each is set to true in its wheel's onScrollingFinished and is never set back to false. The city load callback only picks a city and requests areas while !isCityScroll. So once the user has touched the city wheel, every later city load just replaces cityAdapter and leaves city and cityId pointing at the old province's city. The area load probably gates on isAreaScroll the same way, which I still need to check. That would explain why a new city keeps a stale area after the area wheel is turned.

The simplest fix matches what the flags mean: they should only cover the level of the wheel just turned, until something higher changes. So the province wheel's onScrollingFinished clears isCityScroll and isAreaScroll before reloading cities, and the city wheel's onScrollingFinished clears isAreaScroll before reloading areas. I'd rather do this than drop the flags. They still stop a load from overriding a choice the user made on the same level. I also update the comments on those handlers and on the city-load branch.

One edge case is the branch where the city list is null or empty. It clears city but leaves cityId, district and areaId, and the matching fields on mUserAdress, from the previous province. I reset those to 0 or "" and push them into mUserAdress. A test should drag the wheels slowly, without a fling, through a mix of province, area and city turns. After each turn it should check the combined area text, then save and confirm the listed address matches the last selection.